In the head menus, clicking a player head in your own inventory while a menu page is open is treated like clicking a head in the menu. It can trigger navigation or hand out a head. A head with meta but no custom name can also break the Back/Next check. Only heads in the menu itself should respond, and unnamed heads should not cause errors.

The click handler cancels every click in the view. Then, for any non-null SKULL_ITEM, it checks the display name for dark red "Back" or "Next" and otherwise gives the head. Nothing checks which inventory the slot belongs to. A skull in the player's bottom inventory therefore goes through the same branches: a named navigation head there changes the page, and any other skull falls through to the give branch. Separately, the handler calls getDisplayName().contains whenever hasItemMeta is true. A skull with meta but no custom name probably returns null there and throws.

I'll require e.getRawSlot() < clickedInv.getSize(). Raw slots below the top inventory's size belong to the menu, which avoids comparing inventory objects. I'll also add hasDisplayName() before reading the name. Unnamed heads then skip both navigation checks and reach the give branch. The same pattern repeats across the Alphabet, Blocks, Human, Animals, Devices and Colors pages, so every handler gets the identical edit. A test should confirm that clicks on bottom-inventory skulls are cancelled and do nothing else, and that an unnamed head in the menu is given out without an exception.